When a native callback gets its reply, its callback list is removed, but the CallBackId mapping for that callback key stays behind. These mappings probably pile up over time and could go stale. Both entries should be cleared together once the reply is handled.

Today, in the native branch, the code reads the callback key from tupResult and gets the program id through CallBackId.getProgramId. It then takes the first TupCallback from apiCallbacks, calls removeCallback on the key, and invokes onCallback. Because the list is removed first, a repeated reply finds nothing and is dropped. The comment even says the CallBackId mapping is left in place. That mapping is probably never released anywhere else, so it lingers for every call that completes.

I'll call CallBackId.removeCallbackId(apiCallbackId) right after removeCallback and before onCallback. The callback may register new ids, so cleaning up first keeps state consistent. I'll also update the comment. I only touch the branch where a callback was actually found. I still need to check whether the JS branch leaks in the same way, and whether removeCallbackId tolerates a missing id. A test should check that after one reply both the list and the id mapping are gone, and that a second reply does not invoke the callback again.